The helper that drops invalid cart items from the restaurant menu page takes loosely typed parameters: a list of untyped items and state holders with opaque type names. It also updates state through unclear numbered helper functions. It should take the real Compose state types and a typed list of cart items, so callers and readers can follow what it changes.

Right now removeInvalidItems gets the invalid items for "delivery" from the database. If any exist, it sets the dialog flag and replaces the contents of the list with them. Otherwise it resets the selected option to 0 and the order type to "delivery". Every write goes through numbered helpers like restaurantMenuPageLambda37, restaurantMenuPageLambda9 and restaurantMenuPageLambda100, and the parameter types have unclear names. The list is MutableList<Any?>, so nothing stops unrelated objects from going in. I'll type the list as MutableList<CartItem> and the parameters as MutableState<Boolean>, MutableIntState and MutableState<String>. The writes then become direct assignments to value and intValue, which is clearer than keeping the indirection.

The behaviour stays the same. The check is still hardcoded to "delivery" whatever orderType holds, and a successful check still clears the list first. Callers must pass matching types. The item content composable now types listCartItem as SnapshotStateList<CartItem>, and SearchNavigationAction gets the same clean-up. I still need to confirm that getAllInvalidCartItems returns CartItem elements. A test should cover both branches: with invalid items, the list ends up holding only those items and the dialog flag is true; with none, the option is 0 and the order type is "delivery".